The two HTTP callback base classes report their own failures (network error, parse error, server error) with the bare numbers -1, -2 and -3, while the token failure already uses a named code from StatusCode.FailureCode. The list callback even writes the token case as a literal 400. Callers comparing codes in onFailure have nothing to refer to. Every failure code should be named in one place, both classes should use those names, and the numbers callers receive must stay the same.

Both callbacks work the same way. The background path sets message.what and posts to a handler. It sets -1 in the else branch that is probably the no-response case, -3 after logging an exception in the server-error branch, and -2 when reading or parsing the body throws. The handler's switch then maps these to onFailure with a Chinese message; any other what value is the HTTP status passed through. The single-item class already uses StatusCode.FailureCode.CODE_TOKEN for the token case. The list class uses a literal 400 with a comment saying it equals CODE_TOKEN. So the meaning of each number lives in scattered literals and comments. I'd rather give -1, -2 and -3 names in FailureCode beside CODE_TOKEN than build a separate enum or mapping. That keeps the ints callers already receive and changes only how the code spells them.

I need CODE_NET_ERROR, CODE_JSON_ERROR and CODE_SERVER_ERROR in StatusCode.FailureCode as static final int compile-time constants, since they are switch case labels. Their values must stay -1, -2 and -3. They must not collide with CODE_TOKEN, with the -200 case in the list class, or with real HTTP statuses; a duplicate label would fail to compile. In BaseCallBackList I'll also switch the 400 case to CODE_TOKEN and reword its comment. A test should drive each path in both classes (no response, server error, parse exception) and check that onFailure gets the same code and message as today.